When a calculator segment's stored input fields include a field whose type the app does not recognise, loading the segment goes wrong: a null field ends up in the list, or loading throws if that field carries a condition. Unknown field types should be skipped so the rest of the calculator still loads.

In XmlDataService, the segment loader parses the input-fields JSON and adds whatever deserializeInputField returns. For a type it does not know, that method leaves inputField null. If the JSON object also has a "condition" array, it then calls setConditions on null and throws. Without a condition, it returns null, and the loop adds that null to the list passed to setCalcInputFields, where later code probably trips over it. I want unknown types dropped quietly rather than failing, so a field type added later does not break a saved calculator. The fix has two parts. First, guard the condition block with inputField != null, so conditions of unknown fields are never read. Second, skip null results in the loop.

RestDataService has the same loop and the same condition block, so it gets the same two guards, and its doc comment should say that conditions are not read for unknown types. Tests should cover an unknown field with a condition and one without. Both should load without error, leave that field out, and keep the known fields in their original order.